Two account-screen problems need fixing and pinning down with tests. First, a user editing an address opens the place picker, and the address screen is rebuilt while the picker is open, for example on rotation. The picked place then arrives before the new screen's map is ready. The place must still appear in the location field, and the map must end up with a marker at the picked coordinates. Second, the text filter that forbids smileys and special characters, when set to disallow spaces, must reject typed or pasted text that contains a space and keep plain text unchanged.

In the edit-address flow of AccountTest, the existing checks cover the happy path. The location field reads "Green Park Society, Baner, Pune", the street field is filled, and the last marker sits at 18.559,73.7868. Those checks all run on one activity that stays alive, so the result always reaches a screen whose map already exists. On a device the picker can answer a fresh AddAddressActivity instead. That instance has been created and started but not resumed, and its map callback has probably not fired yet. I suspect the result handler draws the marker straight onto the map. With no map it either drops the marker or fails, and the location text may be lost too. The production side probably needs to hold the picked place and apply it once the map is ready. That handler still needs a look.

To reproduce this in the test, I click tv_location on the edit screen and capture the started intent. I then build a second activity from the same editIntent with create().start() only, and deliver RESULT_OK to it through receiveResult before calling resume. After resume, tv_location must read "Lake View, Aundh, Pune" and lastMarker must return "18.558,73.807". Asserting on the rebuilt activity, not the old one, is what proves the result survives the missing map. I could instead pause and stop the original activity, as the existing pick helper does. I don't, because that activity's map is already there, so it would not show the bug. The rest of the test continues on the original edit activity, so its later steps stay as they are.

Both this case and the existing pick helper build the same picker result: name, address, latitude and longitude extras. I'll factor that into a small static helper that returns the intent. The helper's receiveResult call then shrinks to one line, and the new case reuses the helper. No behaviour of the old helper changes.

For the filter, doNotAllowedSmileyAndSpecialCharFilter(false) should give a filter that refuses spaces. The password checks above already reject inputs containing spaces or tabs. The filter test calls filter directly with an empty SpannedString as the destination, so no EditText is involved. "abc" over 0 to 3 must come back as "abc", and "ab c" over 0 to 4 must come back as the empty string. The whole chunk is rejected, not just the space stripped. Because the test calls toString on the result, the filter must return a CharSequence in both cases, never null. That is a constraint on the implementation, which still needs checking.

Edge cases I'm leaving alone include tabs in the filter and a picker result cancelled on the rebuilt screen. The test pins only what is stated: a picked place shows up on a screen whose map arrives late, and spaces are refused by the filter.